The video WebView currently lets HTTPS pages pull in plain-HTTP subresources such as scripts, images and media. We want it to refuse that mixed content so a page served over HTTPS only loads HTTPS resources, and we want a test to keep it that way.

Right now, on Lollipop and later, the WebSettings in VideoWebview get setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). That makes HTTPS pages accept HTTP subresources without limit. I want the opposite policy, so I'll pass MIXED_CONTENT_NEVER_ALLOW. I could use MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some HTTP content through, so it doesn't give the clear rule we want. I could also drop the call, since NEVER_ALLOW is probably the platform default from Lollipop on. Setting it explicitly is better because it documents the intent and can be asserted. The SDK_INT check stays, and so does the autoplay setting after it. Below Lollipop nothing is set, because the API doesn't exist there.

One risk is H5 video pages that load HTTP assets. Those assets will now fail, so the pages we load probably need a check. In VideoWebviewTest, after the activity loads the URL, I'll assert that the video_webview's settings report MIXED_CONTENT_NEVER_ALLOW. That needs a WebSettings import, and the Robolectric SDK level used there still needs a look to make sure it runs at Lollipop or above.